In the lesson-change screen, the value that extends a lesson's maximum duration is named as if it were milliseconds, but it is added directly to a minute count. This misleads anyone who reads or calls the reserve-condition callbacks and invites a wrong unit conversion. The parameter should have a name that does not suggest milliseconds, and behaviour should not change.

`showReserveCondition`, `showReserveConditionWithMessage` and the private `updateDurationRange` all take a `long extraMillis`. In `updateDurationRange` it is added straight to `defaultMinutes` to get `maxMinutes`. The result is capped at 12 * 60, and the comment says the range is in minutes and clamped to 120..720, using the example of default 90 plus 20 giving 110. The value is therefore treated as minutes, and the name contradicts that. The math is fine. The risk is that a later maintainer or caller "fixes" the units by dividing by 60,000 or by passing real milliseconds. I'm renaming it to `waitDuration` in all three signatures and at the two call sites. I'm not changing any types, the clamping, the index calculation, or the order of the `updateDurationRange`, `setupDurationSelector` and `loadEnabledDuration` calls.

I'm not adding a conversion or changing the type. The value is already used as minutes, so converting it would change behaviour. Java doesn't require the parameter names in the implemented view interface to match, so the overrides compile no matter what parameter names the interface declares. I'd still check that declaration and the presenter that supplies the value, probably from a server field, to confirm the unit really is minutes. No test should change results. A unit check on `updateDurationRange` could pin the boundaries: a sum below 120 is raised to 120, and anything above 720 is held at 720.